When a sign-in flow is opened over some screen, pressing back on the phone entry or on the SMS code screen does not return the user to that screen. Back should leave the flow and land on the screen it was opened over. After that, the app should keep navigating normally, so the flow can be opened again.

Right now openStartScreen opens the phone entry with router.newRootWith. That makes the phone entry the root of the flow's stack, and whatever was there before is put inside the flow, probably home, judging by the old behaviour. So back from the phone entry never empties the flow's stack and never reaches the screen underneath. If I use router.navigateTo instead, the phone entry becomes the flow's first back stack entry. Going back from it then empties the stack, and AuthFlowNavigator leaves the flow. I'm choosing this over keeping newRootWith and special-casing back, because the ordinary back-stack semantics already do the right thing once the root is not replaced.

The SMS code case is different. There the activity pops the whole AuthFlowFragment, and the activity's navigator was the flow's, which is now gone. So AuthFlowFragment has to refresh the host activity in onDestroy when isRemoving is true. The chat presenter also needs its back action and its close action separated. Back goes one step back, while close puts home in the sign-in's place; in EsiaAuthViewModel that replaceCurrent call moves into onResumed. The test should back out of both screens, check that the container holds the original fragment again, and check that reopening the flow still works.